Two places in the Robolectric tests give the shadowed WifiManager a fake connection address, and each does it with its own copy of the same setup code. The AppRun harness sets the loopback address, and ConnectedDevicesTest has a private helper that takes an IP string. Tests should have one shared way to set the device's Wi-Fi address, so that the setup cannot drift between the two and other screen tests can reuse it.

Right now ConnectedDevicesTest has a private wifiAddress(context, ip: String). It builds a ShadowWifiInfo, sets its inet address from InetAddress.getByName(ip), and passes it to setConnectionInfo on the context's shadowed WifiManager. AppRun does the same inline, setting InetAddress.getLoopbackAddress() on the activity's WifiManager so that a LAN sweep probes 127.0.0.x only. I want one top-level function next to AppRun: wifiAddress(context, address: InetAddress). It should take an InetAddress rather than a string, because AppRun passes the loopback address directly and has no literal to parse. Callers with a string can call getByName themselves. AppRun's setup then becomes one call to it.

In the test class I delete the private helper and import the shared one. The sweep test now passes InetAddress.getByName(ip) at its single call site. The ShadowWifiInfo import is no longer needed there. The InetAddress import stays because the call site uses it. The private wifi(context) accessor remains for whatever else in the class uses it. One subtlety: the shared helper looks up the service with getSystemService(WifiManager::class.java), while the old test helper used Context.WIFI_SERVICE with a cast. Both probably resolve to the same shadowed manager, but the sweep test is what pins this down. sweepRunsHostsZeroToFiftyOfTheAddressPrefix should still see exactly the hosts derived from the address it sets, not loopback, which confirms the override reaches the WifiManager that NetworkSniffTask reads.